The history and bookmark list adapter no longer builds. It still points at the old package for the history item class, and it reads a row's position through an unclear short method name. It should compile against the current model classes. Delete and open taps must still resolve to the row the user actually tapped.

Right now the click handlers in the view holder, onDeleteClick and onItemClick, call this.j() to get the row index. Whatever j() is, its name doesn't tell a reader what it returns, and it doesn't match the standard RecyclerView API. The file also imports HistoryItem from the old models package, but the other adapters are moving to model. Both handlers already guard against RecyclerView.NO_POSITION before calling getItem, and that guard stays.

I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition. The position goes straight into this adapter's own getItem, so it has to be relative to this adapter even if the adapter is ever nested inside another one. The same fix applies to DictionaryHistoryAdapter, ChatHistoryAdapter and LanguageAdapter, which are being updated alongside this one. The listener calls should probably be checked against the BookmarkActionListener signatures. A test should pin down two things: a tap after the list has been resubmitted hands the listener the item at the tapped row, and a tap that arrives while the holder has no position does nothing.